The YNoteStats test reads whatever service the app started next and expects it to be the stats upload service. That makes it brittle. If anything else in the app starts a service during the test, the "install without a check is not reported" assertion fails, or the wrong intent gets inspected. The test should check only upload-service starts and ignore unrelated service starts.

Right now the test calls shadowOf(app).getNextStartedService() directly three times. First it asserts the result is null after an unchecked install. Then it asserts the component class is UploadYNoteStatsServiece after the check, and it reads the install intent the same way. Robolectric's queue holds every service the application started, so any other start shifts the results. That includes background work kicked off by the same code paths or by app setup. The null check is the most fragile part: it really means "no upload happened", but it is written as "no service at all started". The sibling clipboard tests hit the same issue and are getting a similar filter.

I'll add a small helper that drains the started-service queue until it finds an intent whose component class name equals UploadYNoteStatsServiece. It returns null if none is found. Intents with a null component get skipped rather than throwing. Because the helper matches the class, the explicit component assertion after the check becomes redundant, and I'll drop it. The helper consumes the unrelated intents it skips, which is fine here because the test never looks at them. The test should still pin down three things: an install before any check produces no upload, the checked event carries ACTION_UPLOAD_ACTION and the pushid, and the later install reports the push source in from.